Tapping the check button on the network-check screen should show an indeterminate "uploading" progress dialog while the check result is sent. Today this goes through the deprecated activity-managed dialog mechanism. The activity should show and reuse one progress dialog it owns directly, so the indicator is reliable while the request runs.

When button_netCheck_check is clicked, the handler calls showDialog(R.string.message_netCheck_progress_uploading) and then fires a NetCheckRequest with resultJson. That leans on the old managed-dialog path, probably an onCreateDialog override keyed by a string resource id, which is deprecated and awkward to keep in step. I will build a ProgressDialog lazily in the click handler and keep it in a progressDialog field, reusing it on later taps. I considered building it in onCreate, but the click is the only place that uses it, so building it on first use keeps the code simple.

The dialog has no title, is indeterminate, and can be cancelled with back but not by touching outside. Its message comes from getString each time before show(). I still need to check that the field exists and that the success and error callbacks dismiss this field rather than calling dismissDialog or removeDialog. A cancel does not abort the request. A test should show that the dialog appears with the uploading message, that a repeat tap reuses the same instance, and that it closes when the request returns.